The session persistence class logs through an unclearly named helper, `i.a.a_2`, with cryptic methods like `f` and `e`. That makes its log calls hard to read and inconsistent with the rest of the app. Session load and save messages should go through the project's standard Timber logging, at sensible levels.

When loading a session, `SessionManager` catches `IOException`, logs "Cant load session from disk." via `a_2.f` and returns null. When saving, it prints the stack trace and passes the exception and "Error saving session data" to `a_2.e`. The behaviour is fine. The problem is the logging facade, whose name and method letters tell a reader nothing. Neighbouring classes such as `PendingUploadStore` and `CompanyEditPresenter` are moving to Timber in the same sweep, so I'll use it here too rather than wrap `a_2` in a local helper.

I map `f` to `Timber.i`, since a missing session on disk is an expected condition rather than an error. I map `e(ex, msg)` to `Timber.e(ex, msg)` so the throwable is still attached. The message texts, the `printStackTrace` call, the null return and the rest of the control flow stay exactly as they are.

Timber only emits output if a tree is planted at startup, and I still need to confirm where the app does that. A test should pin down two things: loading with no stored data returns null without throwing, and a failing save does not propagate the exception.